The generated copyFields methods in our model classes, CloudStorageTier included, cast resourceA and resourceB to the class's own type. Those values already have that type, so the casts do nothing and draw redundant-cast warnings. The model code should compile cleanly without this noise.

In CloudStorageTier.copyFields, resourceA is replaced with a new CloudStorageTier when null. Then, inside the instanceof check, both arguments are cast to CloudStorageTier before the nested CloudStore copy and the setters run. The parameters are already declared as CloudStorageTier, probably by the generator's template, so the casts are pure noise. The same pattern shows up in Cluster, CloudTarget, ByteLock, Alert, ExportRule, EmsMessage, CloudStore and many others, so I will sweep all of them the same way.

I will drop only the casts and keep the instanceof guard. Removing that guard as well would change behaviour: it is what makes a null resourceB skip the copy. The nested CloudStore.copyFields followed by the setter still leaves A sharing B's CloudStore instance. That is a separate question worth a look and is not touched here. Tests should confirm the behaviour is unchanged: a null A still gets a fresh instance, a null B still copies nothing, and field values still transfer.